The claimant search-form binding class still depends on a local text adapter class imported from an `adapters` package, and it types its view-model fields with an unclear `androidx.lifecycle.j0_2` type. Sibling claimant binding classes have the same problem, with the adapter imported from either `adapters` or `app.adapters`. I want every text read, text write and text-watcher hookup in this class to use the stock androidx data binding TextView adapter, and every view-model field typed as `MutableLiveData`. That keeps these classes consistent with each other and lets them build against the standard libraries alone.

Right now this binding class routes its `getTextString`, `setText` and `setTextWatcher` calls through `TextBindingAdapter`, imported from `adapters`. The two inverse listeners call `getTextString` on `mboundView16` and `mboundView19` and push the result into `createDob` and `createAddress` on the claimant form state. `executeBindings` calls `setText` to write the claimant name, age text, identity number, phone, father name, relationship, state and township text, and the DOB and address values into their views. It calls `setTextWatcher` to attach the two inverse listeners. Every LiveData the class observes, except the two `LiveData<RangeState>` validation values, is typed as `androidx.lifecycle.j0_2<...>`: the locals in the listeners, the casts in the `localFieldId` switch, and the parameters of each of those `onChangeViewModel...` handlers. It is unclear what that type is meant to be, and nothing in the class needs more than a mutable LiveData.

The root problem is a dependency on a helper and a type name that sit outside the standard data binding and lifecycle libraries. The same pattern shows up in `ClaimantBindingImpl`, `ClaimantFormBinding` and `ClaimantFormBindingImpl`. Those import the adapter from `app.adapters` in some places and from `adapters` in others, which suggests nobody treats the local adapter as the stable place to get this from. `ClaimantFormBindingImpl` already declares its fields as `MutableLiveData<String>`, so that is the form the rest should converge on.

I could instead consolidate the two local adapter packages into one. That would still leave the project owning a copy of behaviour that androidx already provides under the same method names: `getTextString`, `setText`, and `setTextWatcher` with before, on and after callbacks plus an inverse listener. Switching to the library `TextViewBindingAdapter` means only the import and the class name at each call site change. The arguments stay as they are, including the three nulls passed to `setTextWatcher`.

A few edge cases need attention. When the claimant is null, `executeBindings` writes null text and 0 for gender and total coverage, so the library `setText` must accept null without throwing. DOB text written into `mboundView16` is what `dobTextWatcher` reads back into `createDob`. The library `setText` probably skips the write when the text is unchanged, so this loop should stay quiet, but it needs checking. The watchers are attached only when the 0x2000 flag is set, and that flag check stays as is. The inverse listeners are still declared as `androidx.databinding.g_2` and write through `.k(value)`. I need to confirm that both line up with the parameter type the library `setTextWatcher` expects and with the setter on `MutableLiveData` before assuming this compiles. The casts in the field-change switch check the raw class at runtime and leave only the type argument unchecked, so changing their type from `j0_2` to `MutableLiveData` changes which class each cast checks. The dirty-flag bits each handler sets stay exactly as they are.

Beyond this class, the three sibling binding classes get the same import and type swap. Any other remaining users of either local `TextBindingAdapter` still need a look before that class can be deleted. The `AppUtils` accessors that return the claimant form state must expose these fields as `MutableLiveData`, or the local variable declarations will not compile.

A test should bind the form with a view model, type into `mboundView16` and `mboundView19`, and assert that `createDob` and `createAddress` receive the typed strings. It should also set those LiveData values and assert that the views show them. It should bind a null claimant and check that the claimant text views end up empty, not crashed. Finally, it should confirm that the watchers fire after a full rebind and that a change report other than `BR._all` leaves the dirty flags untouched.